In a Revit project's model ("总部办公楼钢结构"), part mode is not covered by any test. When part mode is on and a user taps a component, they should see only that part's attributes, with no status entry. Opening it should show the part information ("零件信息") for part GZ1. This matters because it is the behaviour reported in issue 48 #1 and it could regress unnoticed.

The model tests cover jobs such as opening a node, but none checks that a Revit project's model offers a part mode, or what picking a part shows. Issue 48 #1 concerns this behaviour, so I want an end-to-end test in the same style as the others. It opens the project through BimProjectJobsTest.openProject, goes to "模型", and waits until the screen reads "当前选择：3F" and no dialog is open. Then it turns on part mode through the cbtn_part_mode button and taps the middle of gf_surfaceView with tapModel.

The assertions pin the contract. "属性" must show and "状态" must not, because a part gives its attributes alone and not the component's status. Tapping component_imgBtn inside content_container must then show "零件信息" together with "GZ1". Waiting for the model to finish loading first matters, because an early tap would probably miss or land under a dialog. The fixed tap point relies on GZ1 sitting at the centre of the 3F view. The project's data probably needs a check that this holds.